The exchange voucher list screen is wired to a voucher adapter hierarchy that is being consolidated: `VoucherAdapter2` and its `PickedUpVoucherAdapter` subclass are to give way to a generic base adapter and a single list adapter. This screen should use the consolidated adapters. It should keep the same behaviour: item callbacks, voucher type filtering and paging.

Today `ExchangeVoucherListFragment` declares its adapter field as `VoucherAdapter2` and creates a `PickedUpVoucherAdapter`. It then calls `setCallback(this)`, `setType(voucherType)` and hands the adapter to `setAdapter2`. The adapter classes are being reorganised into a generic `BaseVoucherAdapter<T>` with a concrete `VoucherListAdapter`, so this fragment has to move off the old names or it stops compiling.

I am typing the field as `BaseVoucherAdapter<MallVoucher>` rather than as the concrete class, because the fragment only touches what the base offers. That keeps it open to swapping in another concrete adapter later. I am assuming `VoucherListAdapter` extends `BaseVoucherAdapter<MallVoucher>`. That needs checking, and so does whether `setCallback` still accepts this fragment's callback interfaces, whether `setType` is still there, and whether `setAdapter2` takes the new base type. Other fragments that used the old adapters probably need the same edit. A test should confirm the list still renders, that vouchers are filtered by `voucherType`, and that clicks and load-more still work as before.